The support-sharing dialog in PackDatabasesDialog no longer matches the current shared UI and sharing APIs. The alert-dialog builder now uses primary and secondary buttons. The lottie image option is now named for looping. ShareInfo now takes a chooser title and a subject, and its configuration block receives the intent as a parameter. The dialog should be brought in line with those APIs so the pump-data sharing flow builds and behaves as before: the confirm prompt, the cancellable packing screen with its looping loading animation, the error message, and the email share to support.

PackDatabasesDialog shows three alert dialogs and then opens a share sheet. The first is a confirmation with a share action and a cancel. The second is a loading dialog whose cancel button and onDismiss both call job.cancel(), with a lottie loading indicator. The third is an error dialog with an OK button. The share sheet gets a ShareInfo carrying the zipped database file, a title, an email subject and body, and an addEmailTo(EMAIL_RECIPIENT) call in its trailing block. The code still calls positiveButton/negativeButton, passes autostart to lottieImage, and uses shareTitle/title on ShareInfo with a receiver-style block. The surrounding library APIs have moved on, so these call sites are stale.

I'm doing a straight rename onto the current API rather than wrapping the old names. That is the pattern the other PackDatabasesDialog I'm updating alongside this one follows. It moves its ShareInfo arguments to chooserTitle, subject, message and file, and calls it.addEmailTo(EMAIL_RECIPIENT). The share action maps to primaryButton and the cancel and OK actions map to secondaryButton, so the visual emphasis stays on the action that continues the flow. shareTitle becomes chooserTitle, title becomes subject, and message and file keep their names. The trailing lambda now takes the intent as its parameter, so addEmailTo needs an explicit it.

The lottie flag needs care. autostart = true becomes loopAnimation = true, and the resource is a loop-only loading indicator, so looping is what I want. I still need to check whether the new lottieImage starts playback on its own or needs something else. If it doesn't autostart, the loading screen would show a frozen frame. The cancel semantics in the loading dialog stay as they are. secondaryButton still carries the job.cancel() block, and onDismiss keeps cancelling, which is harmless once the job has finished. I should also confirm that secondaryButton with no lambda still just dismisses the dialog, as negativeButton did. The Cancel in the first dialog and the OK in the error dialog rely on that.

primaryButton and secondaryButton replace positiveButton and negativeButton. A test, or at least a manual check, should confirm the following. The confirm dialog's primary button leads to the packing dialog. Dismissing or cancelling the packing dialog cancels the job. The error dialog closes on OK. The share intent carries the chooser title, subject, body, the attached file with the custom email MIME type, and EMAIL_RECIPIENT as the addressee.